The load-more listeners still call opaque single-letter helpers for logging, null checks and ending the refresh animation, and they import them from cryptic packages. We want these calls to use readable, shared names for the logger, the Kotlin intrinsics and the SmartRefreshLayout method, so the code is easy to follow and consistent across the app.

In OrderRecordLoadMoreListener, onLoadMore logs "LoadMore " through c.g.a.a.e. It then sets showLoadingEnabled to false and loadingMore to true, and calls requestOrderList. After that it calls refreshLayout.i() if the layout is set. Otherwise it calls Intrinsics.m("refreshLayout") from n1.t.c and throws null. None of these names say what they do. The sibling listeners and observers share the same pattern, and some of them import the logger from other packages. I'm moving all of them to one naming at once: app.log.Logger, kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and finishRefresh on the layout.

Behaviour should not change. The flags are still set and the request still goes out before the layout is touched. A missing layout still ends in a throw after the request. This assumes i() really is finishRefresh; I still need to check that the SmartRefreshLayout version provides that method. Every other caller of the old names has to move too, or the build breaks.